The model factories in com.welmelio.peripage.mvp.model import data.RepositoryManager and provider.Provider. The rest of the app wires models through the MVPArms repository-manager interface and the standard javax.inject Provider, so these types don't line up. The factories should depend on the framework's repository-manager interface and standard provider so the Dagger graph resolves and the module compiles.

Today TattooSmallPrintModelFactory holds a Provider<RepositoryManager> for its model argument, alongside the Gson and Application providers. Both the constructor and the static create method accept that type too. Both RepositoryManager and Provider come from packages called data and provider. Those names are unclear, and I can't see how they relate to com.jess.arms.integration.IRepositoryManager or javax.inject.Provider. The model classes probably take the framework interface in their constructors, so these factories don't fit them. I am keeping the change narrow: I swap the two imports and retype the field and both parameter lists to Provider<IRepositoryManager>. Field order and the argument order in create stay the same. I prefer this to adding an adapter around a concrete RepositoryManager, because the interface is what the framework binds.

The same mismatch appears in DraftModelFactory, BillModelFactory, TEBannerModelFactory, ARDraftsModelFactory, FeedbackModelFactory and A4DocumentCopyModelFactory, and probably in more. Each gets the identical edit. I still need to check whether the MembersInjector classes and the app component still refer to the old types. A compile of the Dagger graph is the real test. A small unit test could also call create with stub providers and confirm that get returns a model with gson and application set.